LeLabel positions and rotates its label using bare integers for alignment: 12 as the default, 20 for the rotation origin, and numbers like 1, 2, 4, 8, 10, 16, 18 and 20 as switch cases and bit masks. Nobody can tell which alignment each branch handles without decoding the bits by hand, and a comment already has to explain that 12 means bottom-left. I want every alignment value in this class written as the libGDX alignment it stands for, with exactly the same behaviour as today. The same cleanup is wanted for a few similar literals elsewhere, such as SlideButton's origin.

LeLabel keeps an `align` and an `alignment` field and branches on them in five places. Two switches pick an anchor point from `originalRectangle`, one for the normal layout and one for the rotated layout. A block of bitwise tests decides whether to subtract the full or half rotated width or height. A final pair of switches shifts a copy of a rectangle according to `getAlignment()`. Each of these spells the alignment as a raw integer, and so does the constructor. It sets `align` to 12, with a comment saying that is bottom plus left, and in the special screen style it calls `setOrigin(20)` before rotating by 270 degrees.

The values are libGDX's `Align` bit flags. Center is 1, top 2, bottom 4, left 8 and right 16, and the corners are ORs of these: 10 is topLeft, 12 bottomLeft, 18 topRight and 20 bottomRight. So nothing is computed wrongly. The problem is that the meaning lives only in the reader's head. The rotated branches are already hard to follow, because the axes swap and the code uses `getWidth()` where you would expect height. Having to translate 18 into top-right on top of that makes every case harder to check.

I'll replace each literal with the matching `Align` constant and import `com.badlogic.gdx.utils.Align`. I could define private constants in LeLabel instead, but these values end up in libGDX calls such as `Actor.setOrigin(int)`. They must match the library's encoding, and naming the library's own fields makes that dependency explicit rather than duplicating it. The `Align` fields are public static final ints, so they are valid as switch case labels. The bitwise tests read naturally too: `(alignment & Align.right) != 0` says what it means. Once the constant is there, the comment explaining 12 becomes redundant and can go.

This must be a purely mechanical rename. I will not add or drop any case. The position switches in the setter paths have no case for bottom-left, so that alignment falls through and keeps `_x`/`_y` unchanged. In the rectangle-shifting code, the special branch handles bottomLeft but not bottomRight, while the normal branch has the reverse. Those asymmetries may or may not be intentional, but changing them is outside this task, so each case maps one-to-one to its old number. I also need to make sure no two labels in one switch resolve to the same constant, which the compiler would reject anyway.

The same pattern shows up elsewhere. SlideButton calls `setOrigin(12)` when scaling to its info size, and that should become `Align.bottomLeft`. LeProgressCircle converts degrees with a hard-coded 0.017453292f, and `MathUtils.degreesToRadians` says the same thing by name. Other classes probably still pass bare numbers to `setOrigin` or `setPosition` with an alignment, and those are worth a search afterwards, but I'll change only what I've confirmed.

A test should pin down that behaviour is identical. For each of the nine alignment values, in both `ScreenStyle.normal` and `ScreenStyle.special`, build a LeLabel with a known `originalRectangle` and text size. Record the resulting position and the shifted rectangle, and assert the same numbers as before the rename. That includes the fall-through cases: bottom-left in the position switches, bottomRight in the special rectangle branch and bottomLeft in the normal one. It should also check that the default alignment is still bottom-left and that a special-style label still rotates 270 degrees about its bottom-right origin.